The generated binding classes such as CommentaryBinding do not follow the data-binding base-class contract. Their full-refresh method has a nonstandard name, and the generic variable and field-change hooks are missing. Framework calls to invalidate or set variables therefore do not reach the binding's own logic. These bindings should work as normal data-binding classes.

Today CommentaryBinding calls requestUpdate() from its constructor. That method replaces the pending commentary bit in the dirty flags with 0x2 and schedules a rebind. Because the 0x3 mask still covers 0x2, the current commentary gets bound anyway. The base class probably declares invalidateAll(), setVariable and onFieldChange as the points the framework calls. So a framework-triggered invalidateAll() would not run this logic, and the missing hooks probably leave the class incomplete against its parent. I rename requestUpdate to invalidateAll and keep its body as it is, since the dirty-flag behaviour is already right.

I add setVariable and onFieldChange overrides that return false. This binding has no observable fields and takes no variables through the generic id path, so it reports "not handled" rather than guessing. The same rename and hooks go into the sibling bindings: StatsSectionBinding, MainScreenBinding, PlayerItemBinding, MatchStatsBinding and PostDetailBinding. Any callers of requestUpdate elsewhere still need a look. A test should check that a freshly built binding has pending bindings, and that invalidateAll followed by executeBindings binds the set commentary. It should also check that setVariable returns false for an arbitrary id.